When a library refresh is superseded while cached data is being cleared (for example, the user switches servers or a newer load starts), the stale refresh still resets state for its old server, including the Server 4 fallback path. Stale refreshes should stop without overwriting the newer server's state.

In refreshLibrary, after a verified fetch, we call the suspending clearServerData(serverId) and then go straight into resetForNewServer(serverId, server, remote). In refreshLibraryServer4, when the worker refresh fails, we clear data and then run refreshLibraryFallback. clearServerData suspends, so during it loadGeneration can advance or serverRepository.current() can change to another server. We then continue and apply old-server results on top of the newer load. The refreshLibrary path already has a `generation` value in scope. The Server 4 failure path has no captured value, so I capture loadGeneration just before clearing.

The fix is to check again right after clearServerData: if the generation has changed or the current server id no longer matches serverId, return. I am placing it after the clear, not before. The clear is the suspension point where the race happens, and clearing the old server's cache is harmless either way. A test should start a refresh, switch servers or bump the generation while clearServerData is suspended, and check that neither resetForNewServer nor the fallback runs.